The pop-over selectors exist only as top-level functions and values, so Java code must reach them through a generated file class. Callers in both Kotlin and Java should be able to use them qualified as PopOverSelectors, as they already do with AdminModeSelectors and SdkModeSelectors.

Right now the file exposes `selectedElementSelector`, `getSelectedElement`, `getSelectedTab` and `popOverOpenSelector` at the top level, with `selectPopOverState` kept private. Kotlin callers can import these directly, but Java sees them only as statics on the file class. Selector groups such as AdminModeSelectors follow the convention of a named object that uses `@JvmField` and `@JvmStatic`, so I am adding an object for the pop-over selectors in the same style. I am not renaming the file class with `@file:JvmName`, because that would still leave the Kotlin `PopOverSelectors.` qualifier missing.

The delegation needs care. Inside the object, a member named `getSelectedElement` or `selectedElementSelector` shadows the top-level declaration of the same name. An unqualified reference would therefore point back at the member itself, causing endless recursion or a self-referencing initializer. I qualify those references with the `epic.` package. `isPopOverOpen` has a different name, so it can call `popOverOpenSelector` directly, and I give it an explicit Boolean return type. The Java call sites probably need to switch over to the new object. A test should check that every member returns the same result as its top-level counterpart, for both an open and a closed pop-over state.